Across the connection code, `SendbirdException` is imported under the alias `ChatException`, and some files also alias `RequestBody`. Readers and grep see a type that does not exist. Signatures, `@Throws` declarations and doc comments should name the real types so they stay clear and searchable.

Right now `ConnectionListener` imports `com.sendbird.android.exception.SendbirdException as ChatException`. Both `onDisconnected` (nullable) and `onConnectionError` (non-null) are declared with that alias, and the KDoc also says "ChatException". Implementers such as the listener object in `ConnectionStateManager` repeat the alias. Elsewhere, `ThrowingRequest` and `ThrowingBodyRequest` alias `okhttp3.RequestBody` as `ChannelUpdateAction`, which suggests a domain type that isn't there. An import alias is local to one file, so an overriding file can use its own alias or spell the real name, and the cleanup can be done file by file.

Dropping the `as` clauses and writing `SendbirdException` directly is simpler than adding a project-wide typealias, which would keep the indirection. It also changes no runtime types: nullability, `@Throws` targets, and catch clauses like the 400111 handling keep the same exception class. I'll update the doc comments as well. The build compiling cleanly is the real check, and I'll grep afterwards for any leftover `ChatException` or `ChannelUpdateAction`.